The screen dimensions in GameConfig go by the names goldShort and diamondShort, which say nothing about what they hold. Every layout constant and panel calculation that depends on them (UI insets, centring, hotspot squares, menu row heights, message box placement) reads as if it were about in-game currency, so anyone adjusting layout for a different screen size has to work out first that one is the width and the other the height. I want these two values, and every place that reads them, to use names that plainly say width and height. Nothing the player sees may change.

In UiConstants, every screen-derived constant is built from GameConfig.goldShort or GameConfig.diamondShort. The way they are used makes their meaning clear. goldShort is halved for centerX, reduced by 24 for innerWidth, and used for the horizontal position of the right and centre hotspots. diamondShort is halved for centerY and sets the vertical position of the hotspots and listTop. So goldShort is the screen width and diamondShort is the screen height. The names hide this, and the comments have to restate it through examples such as "320 gives 135". The fix is a pure rename to screenWidth and screenHeight in GameConfig and at every reader.

I could instead keep the old fields and add the new names as aliases. I won't. These are static values read once at class initialisation, for example in the UiConstants interface fields and in initListTop and initCenterX. If an alias were set from the other field, it would probably hold a stale copy whenever GameConfig updates the size later. Two names for one value would also leave callers split between them. A single rename, done project-wide, avoids both problems.

The rename must not change any arithmetic. Several expressions rely on minus binding tighter than shift, for instance screenHeight - 50 >> 1 in hotspotRects and screenHeight - 20 >> 1 in initListTop. I keep those forms exactly and only replace the identifier. I also update the comments that mention the old names, so the centerOffsetY note ("always 12 whatever the value is") and the precedence notes still read correctly. The types stay short, and the local variables in initListTop, initMapMenuItems and initStatusTexts still assign to short. The locals keep names like goldA, diamondB and gold for now. They are unused, and renaming them is optional, but the text they assign from is now clear.

The same rename has to reach every other reader. MenuScreen uses the height for rowHeights (the 250 threshold), slotStartY, listHeight and visibleRows, and the width for marginY. MenuPanel uses both to centre textX and textY and to choose pageX. AccountScreen uses them for the slide positions, the tutorial wrap width and the camera start. The GameConfig declarations themselves are renamed too. Because the GameConfig fields themselves are renamed, any class that compiles against the old names will fail to build until it is updated. That is useful, because the compiler then finds every leftover reference. I still need to search the rest of the project for string or reflective uses, which the compiler would miss. One comment in MenuScreen calls the 320 in its example "columnCount" when it means the height. It probably deserves a look while I'm there.

I don't expect new edge cases, since the values and the expressions are unchanged. The risk is a slip that swaps width and height at one site. The second hotspot row pairs screenWidth - 50 with screenHeight - 50 >> 1, and it is the easiest place to get backwards. MenuPanel's textX and textY are another.

A test should fix the derived values for a known size, for example width 240 and height 320. It should check that centerOffsetY is 12, that centerX and centerY are half of the width and height, that the hotspot centre offset is 135 for height 320, that listTop equals (320 - 20) >> 1, and that valueColumnX is height minus 113. The same numbers before and after the rename confirm that nothing moved on screen.